The code calls the Kotlin null-check helpers through several unclear short names: V3.j, internal.Intrinsics, jvm.Intrinsics and intrinsics.Intrinsics. This makes the code hard to read and hard to keep consistent. All of these call sites should point at the standard kotlin.jvm.internal.Intrinsics and use its descriptive method names.

In AssetTextLoader, the stream opened from the assets and the string built from the writer are checked with V3.j.e, which takes a value and a label like "open(...)". Other files call the same kind of check as j.c and j.f. Still others import Intrinsics from internal, jvm or intrinsics packages. The behaviour is the same everywhere, but the names are opaque and split across aliases. I map each one to the real method: e becomes checkNotNullExpressionValue, c becomes checkNotNull, and f becomes checkNotNullParameter. The label strings stay exactly as they are.

The rest of the loader's logic stays untouched. That includes the charset, the 8192-character buffered reader, and the close-with-original-failure path through D3.n_2.t. In AssetTextLoader only the import and the two call sites change. Other files get the same treatment. Afterwards I still need to search for leftover references to V3.j or the alias Intrinsics packages. Then I can check whether those alias classes can go. A build plus the existing asset-loading behaviour is enough to confirm nothing shifts. A test could also check that the exception messages still carry the "open(...)" and "toString(...)" labels.